The file-logging tree's private log method has misleading local names. The message parameter is called stringBuilder although it is a plain String, and the formatted timestamp is spelled dataTime. These read as mistakes and make the code harder to follow. The names should say what the values are. Logging behaviour and the HTML file output must stay exactly the same.

The private log(String tag, String stringBuilder) method in TuoFileLogTree builds a date string in dd-MM-yyyy form to choose the day's file, named date plus "-log.html". It also formats a longer timestamp into a local called dataTime. It then appends one <p> element to the file, holding that timestamp, the tag and the message. The parameter name stringBuilder suggests a StringBuilder, but it is just the message text, and dataTime is a misspelling of dateTime. I plan to rename them to message and dateTime. This is part of a wider pass that gives clearer parameter and local names across the project.

Both names are private to this method. The parameter is positional, so callers pass arguments the same way and no caller needs to change. Nothing about the format patterns, the locale, the file name, the append mode or the markup changes. I'm keeping the edit to renames only and not touching structure, such as creating the Date once, so the output stays byte-identical. A test, if any, would check that a logged entry still produces the same <p> line with timestamp, tag and message in the dated file.